Several test classes each open the stub server's sqlite store on their own to check what it recorded. One even shells out to python3 to run a query. The cursor boilerplate is repeated, and the tests depend on an external interpreter. The tests should read the store in one shared way from inside the JVM.

Today PushChannelsTest, WebBridgeTest, LaunchFlowTest and AdSdkCallbacksTest each call SQLiteDatabase.openDatabase on TestSupport.store.path read-only. Each one walks a cursor in its own way: joining columns with spaces, reading a double, reading an int, or taking moveToFirst. StoreReviewScreensTest instead starts python3 with an inline script and parses its stdout line by line. That needs python3 on the test machine and reads the output through a second process. TestSupport already owns the store's location, so I'm putting one read-only query helper there with varargs string bind arguments. It returns every row as a list of nullable column strings. Text is the lowest common form, so callers convert it as needed: toDouble, toInt, join, or flatten.

I'm choosing this over one typed helper per caller because the queries differ only in shape. Nulls stay nullable, so callers that know a column is set use !!. The push status check uses firstOrNull so a missing row still gives null while it waits. The count query uses single(). The feedback helper flattens content and contact, which keeps its earlier output of two lines per row. The SQLiteDatabase import goes away from each of the four callers that had one. The existing tests should keep passing unchanged, and that is what shows the helper is right.